The credential sheet tests open the sheet with an intent they assemble themselves: a hand-set mode extra and a calling-app record built inline in each test class. Nothing checks that the entries the credential provider service actually offers open the sheet correctly. A mismatch between what the service puts into an entry and what the sheet reads would pass unnoticed. There is also no test for signing in with a saved password while the vault is already open on a phone with a screen lock. In that case the sheet should ask for the screen lock by itself and then return the password. Both paths need coverage.

Today `createPasswordUnlocksAndSaves` builds its own `Intent` to `CredentialAuthActivity`. It puts in the mode string "create" and a framework `CreateCredentialRequest` under the provider's request key. The caller is a `CallingAppInfo` made from a `Signature` of 64 sevens and a `SigningInfo`. `PasskeyFlowTest` does much the same with its own `signer` and `caller` and a `sheet` helper that takes a mode and an entry id. So the tests check how the activity reacts to extras that the test authors chose. They do not check that the service's create and get entries carry those extras. If the service changes the mode name or drops the entry id, these tests still pass.

I want each test to start the sheet the way Credential Manager does. The test first asks `PriviTraCredentialService` for its begin response. It takes the entry's `pendingIntent` and reads the intent saved in it. It then adds only what the framework adds, which is the provider request under "android.service.credentials.extra.CREATE_CREDENTIAL_REQUEST" or "...GET_CREDENTIAL_REQUEST". I'll put this in `AutofillHost` as `beginGet`, `beginCreate`, `picked` and `caller()`, with a shared `signer`. The service test and `PasskeyFlowTest` can use the same pieces, and `PasskeyFlowTest` can take its asset-links fingerprint from `AutofillHost.signer`. I could keep hand-built intents and just share the constant strings, but that still bypasses the service, so the wiring would stay untested.

For the create test, the vault is locked with `lockNow()` before the begin request, and the test expects exactly one `createEntries` item. So the service probably still offers a save entry while locked and leaves unlocking to the sheet. After that the flow is unchanged: `unlockOnSheet` with "Save to Lockbox", a `CREATE_CREDENTIAL_RESPONSE` extra, and the stored login with password "Cm-pass-5521". `unlockOnSheet` should finish with a shared `awaitFinish`, so the new screen-lock helper can wait the same way.

The new get test covers the open-vault path. `createVaultWithShopLogin` leaves the vault open and needs to hand back the login so the test can compare passwords. I'll mark the device secure through the `KeyguardManager` shadow. `beginGet` with a `BeginGetPasswordOption` should then yield a single credential entry, which I cast to `PasswordCredentialEntry`. The framework request needs an `android.credentials.CredentialOption`, so I'll build one from a `GetPasswordOption`'s type, request data and candidate query data. No passphrase is typed here. The sheet must start the confirm-device-credential prompt on its own. `confirmScreenLock` checks that the next activity started for a result has the action "android.app.action.CONFIRM_DEVICE_CREDENTIAL", feeds back `RESULT_OK`, and waits for the activity to finish.

The assertions should pin down the whole contract. The activity finishes. Its result carries "android.service.credentials.extra.GET_CREDENTIAL_RESPONSE" as a framework `GetCredentialResponse`. That response's credential data holds the login's password under "androidx.credentials.BUNDLE_KEY_PASSWORD". Reading the password out of the framework response, rather than trusting an intermediate value, confirms the caller really gets it back. I still need a look at what the sheet does when the device has no screen lock. This test does not cover that case.

Other changes go with this. `PriviTraCredentialServiceTest` drops its inline `OutcomeReceiver` plumbing in favour of `beginGet`. It gains an `@After` that forgets the vault, plus a check that each offered entry's pending intent targets `CredentialAuthActivity` with the right mode and entry id. `PasskeyFlowTest`'s `sheet` takes a ready intent built from the service's `PublicKeyCredentialEntry` or create entry. In this file the class comment is updated, the signing and raw `Intent` imports go, and the application is hoisted to a shared `app` property.